Every toolbar class hardcodes its 25-pixel button size as a literal. The literal appears in its width and height calculations and in each button's maximum and preferred sizes. Changing the button size means hunting down every occurrence across TBImage, TBText, TBParticipants, TBUPnP, TBWaC and others. We want one shared definition of the default toolbar button dimensions so the toolbars stay consistent and are easy to resize.

Right now TBImage computes its width as numButtons times 25 plus the left and right insets. It computes its height as 25 plus the top and bottom insets. It gives imageButton a maximum and preferred Dimension of 25 by 25. The same literal is repeated in the sibling toolbars TBText, TBParticipants, TBUPnP and TBWaC, where TBWaC adds 10 extra pixels to the width. Nothing ties these numbers together, so one edit can leave a toolbar's size out of step with its buttons. I'll add width and height constants with a value of 25 to the common toolbar ancestor, which probably sits above ITBImage and the other interfaces, and reference them everywhere the literal is now. Keeping width and height separate lets non-square buttons work later.

Values stay at 25, so layout should not change. That includes TBWaC's +10 and the inset arithmetic. The explanatory comments that still say "25 pixels" will then describe the default value rather than a literal, which is acceptable. The remaining toolbar classes need the same substitution. A test should check that each toolbar's preferred size still equals numButtons times the width constant plus the insets.